The video story editing screen has several small bugs. The subtitle position is wrong when a subtitle has a text background, because the background padding is subtracted as a raw value instead of being scaled to the preview height. When the template fails to load, the screen stays open with nothing in it and no message. Editing a tag's third text line overwrites the second line instead. One sticker too many can be added past the stated limit. A failed title-clip composition leaves the progress dialog up with no message. One background task is also not tracked, so it cannot be cleaned up.

In the subtitle layout, topMargin is computed as previewHeight times getMarginTop(), which is a fraction. With a text background, the code then subtracts txtBgPaddingTopBpttom directly. Judging by the margin next to it, that padding is probably also a fraction of the preview height, so I multiply it by previewHeight and cast to int, the same way the margin is computed. The tag editor branch for textStyle3 calls setTagTextStyle2 and setTagTextInfoBean2, which overwrite the second slot. It should use the slot-3 setters. I still need to confirm that those setters exist on the params class.

addTextController rejects a new controller only when getCurSize() > maxControllers, so one extra is accepted at exactly the limit. The old comment even describes this. The toast says at most maxControllers, so I change the check to >= and reword the comment. A test should pin that getCurSize() == maxControllers shows the toast and adds nothing, and that one below the limit still adds. The template-loading onError is empty, so the user sees a broken editor. I show a toast saying the template failed to load and call finish(), because there is no reasonable fallback content. The title-composition onFail is also empty after showProgress, so I call dismissProgress() and show a retry toast. Otherwise the dialog blocks the screen forever.

Finally, the Observable started after showProgress in the later method is not kept. I assign it to the existing subscription field so the current teardown can unsubscribe it. I need to check whether that field already holds another live subscription that this would overwrite without unsubscribing. If it does, that other subscription should be unsubscribed first.